The ChargingPileGeneralPopup Builder sets its default width and height with the bare numbers -1 and -2. These are hard to read unless you know the PopupWindow size constants. The defaults should state plainly that the popup fills the width and wraps its content height, with no change in behaviour. Other screens that size popups and rows with magic numbers are being tidied the same way.

The Builder in ChargingPileGeneralPopup starts with width = -1 and height = -2. These values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so by default the popup spans the full width and takes its height from its content. Nothing is broken. The issue is readability: a reader has to know the constant values to see the intent. Elsewhere the same literals are being replaced, such as in SkbHomeActivity's PopupWindow and SkbChatListActivity's LinearLayout.LayoutParams. This class should follow suit.

I'll use the ViewGroup.LayoutParams constants, which means importing android.view.ViewGroup. An explanatory comment beside the literals would be the weaker choice, because named constants document themselves. The values stay identical, so defaults are unchanged. Any caller that overrides width or height through the builder is unaffected. A test only needs to confirm that a popup built without overrides still measures MATCH_PARENT by WRAP_CONTENT.